The transport helper tells card and control fragments what kind of message it is delivering with bare integers: 1 for a command callback, 2 for an unsolicited receive, 9 for a refresh and 16 for a push notification. Nothing at the call sites says what these numbers mean, so a reader has to go into the fragment to work them out, and a typo would compile without complaint. I want every delivery call to use the fragment's own named message types. Behaviour must not change: each call still sends the same value as today.

Each path in this class includes a call to callData on a fragment, and the first argument is a literal int. The refresh helper looks up the MyCardFragment for a device and sends 9 with the payload "refresh". In the response handler, when a fragment's checkCommandIds matches and the fragment is visible, it sends 1. Otherwise, if the fragment is visible, data.length is greater than 9, and data[9] is neither 0x03 nor 0x02, it sends 2. The control fragment branch works the same way. On certain error codes the card gets 2 with an empty string. The push path, handlePro2BasePush, sends 16 to both the card and the control fragment when each is non-null. The log lines already name these cases, for example CALL_BACK_FUNCTION, CALL_RECEIVE and TO_RECIEVE_APNS, but the numbers they stand for appear only as literals.

The problem is readability and drift. The receiving fragment switches on these values, so the meaning lives on that side, yet the sender repeats it as magic numbers. If a value is ever renumbered on the fragment side, this class goes on sending the old one with no compiler error. MyCardFragment probably already declares public constants for these message types, since the log text uses the same names. I still need to check that TO_REFRESH, CALL_BACK_FUNCTION, CALL_RECEIVE and TO_RECIEVE_APNS exist there and equal 9, 1, 2 and 16. If any value differs, this is no longer a pure rename and it would change what the fragment does.

I'll refer to the existing constants on MyCardFragment instead of adding private constants here. A second copy in this class would bring back the same drift risk I am trying to remove. The constant name TO_RECIEVE_APNS is misspelled, but I will use the name as it is declared and not rename it as part of this work. The control fragment's calls will also use the MyCardFragment constants. That is correct only if the control fragment reads the same message-type values, which is likely given the parallel code, but I need to confirm it before relying on it.

I will not touch the conditions around these calls. The data.length > 9 check still guards data[9]. The removeCommandIds cleanup still runs whether or not anything was delivered. The null checks on the push path stay as they are. Only the first argument of each callData call changes, and no other file needs editing if the constants are already public on the fragment.

For tests, a recording fragment or a mock should show that each path still delivers the same integer as today. The refresh helper should deliver 9. A matched, visible command should deliver 1. An unmatched frame that passes the data[9] filter should deliver 2. The listed error codes should deliver 2 with an empty payload. A push should deliver 16 to both fragments. It is also worth adding a short frame, nine bytes or fewer, to confirm that nothing is delivered and nothing is thrown.